The download button's permission prompt in this provider builds its settings dialog using single-letter builder methods. Across the project, the same prompt is built several different ways, and the click-listener and router classes are imported from scattered packages. Build the dialog through the library's descriptive builder methods, and take NoDoubleClickListener and JumpRouter from the shared core packages. The goal is that the code matches its sibling providers, compiles against the current modules, and reads clearly.

When the storage permission is missing, the provider currently opens AppSettingsDialog.Builder on the context cast to Activity. It sets the texts and request code through calls named d, c, b, a, and then d again with 125. It is unclear what each letter means, and the two different d calls make it harder still. From the order of the strings, the mapping is probably title, rationale, positive button, negative button, then request code 125. So I will switch to setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode, keeping the same strings and the same 125, then call build() and show() as before.

The other providers and activities need the same conversion. Some of them also use AppSettingsDialog.b(...), end in a()/b(), or call EasyPermissions.a, so all of them should land on one form. NoDoubleClickListener and JumpRouter move to the app.core packages. I still need to check that nothing else in this file relies on the old import paths.

The Activity cast stays as it is. A quick manual check should confirm that denying the permission shows the dialog with the same title, rationale and buttons. Any test should confirm the dialog uses request code 125.